The fragments start their lifecycle-bound flow collection through a project helper, `CoroutineUtils`, rather than the standard kotlinx.coroutines call. This hides what the code does and adds an extra dependency. I want CountryFragment, and the other fragments that do the same, to call the library function directly and behave exactly as before.

In CountryFragment, the view's flow is built with FlowOps.onEach using CountriesCollector. It is then wrapped with FlowOps.onEvent using NoOpCollector, and handed to CoroutineUtils.launchIn together with the view lifecycle owner's LifecycleScope. The helper probably just forwards to kotlinx.coroutines' launchIn. Routing through it gives readers an extra name to chase, and the class stays imported only for this one call. FlowKt.launchIn takes the same flow and scope arguments, so I can swap the call and drop the coroutineutil import without touching how the flow is assembled or which scope it runs in.

I don't want a new local wrapper, because that would repeat the same indirection. I'll check that FlowKt is actually imported in this file, because I can't rely on that being the case. StateFragment, NearbyLocationHandler, EldaViaFragment and CountyFragment need the same swap. NoOpCollector and NoOpCoroutine switch CoroutineUtils.throwOnFailure to ResultKt.throwOnFailure. A test should confirm that collection still stops when the view's lifecycle ends and that each emission still refills the country list.